In the HomeLauncher activity, two SharedPreferences fields sit side by side: sharedP holds the "home_pref" file and sharedP1 holds the app's default preferences. The name sharedP1 says nothing about which store it is, so it is easy to read a key from the wrong one. Rename that field so the name says it is the default preferences. Behaviour must not change.

Right now onCreate loads the private "home_pref" store into sharedP and reads "SetupWizard3" and, when that flag is false, "lockscreenisrunning" from it. It loads the default preferences from PreferenceManager.getDefaultSharedPreferences into sharedP1 and reads "cb_home" and "cb_enable" from that one. The only thing that separates the two fields is a trailing digit, so a reader has to go back to the assignment to learn which store a key comes from. That is easy to get wrong, because the flags are split across both stores. I'll rename sharedP1 to defaultPrefs, which names where the data lives.

I'm leaving sharedP alone so this stays a pure rename. Every use of the old name needs updating: the field declaration, the assignment, and the reads of "cb_home" and "cb_enable". I still need to check the rest of the file for other uses. The field is probably package-private, so I should also look for access from other classes in the package, though that seems unlikely. The keys, the default values and which store each key is read from all stay exactly the same, so the only test needed is that it compiles and launches as before.